Building the storage list means passing a meaningless null tag argument to each StorageItemInfo and StorageEntryItem. These public constructors exist only to reach private ones. Callers should build storage items directly from their real arguments, without a dummy parameter that carries nothing.

Right now getStorageItems in StorageActivity builds the internal-storage entry, the optional SD card entry (only when FileUtils.getExternalPath returns non-null) and one StorageEntryItem per account in accountStore. Each call passes a trailing null typed as AccessMarker. The javadoc on those constructors says the tag only selects the public overload and its value is unused. Each one just forwards to a private constructor with the real arguments. The indirection protects nothing, because anyone can pass null, and it clutters every call site.

I'll make the real constructors public and delete the tag overloads. In StorageEntryItem I'll also rename the field item to account, since that is what it holds. Any other caller of these constructors or reader of StorageEntryItem.item still needs a look and an update. AccessMarker may end up unused. Tests should check that the items expose the same title, summary, icon and path as before, including the "<" + displayName + ">" summary.